The worth command test fakes a console by building its own anonymous CommandSender just to capture messages. It is clumsy and only implements a few methods. Tests should use a proper console sender from the test server, so console-only paths stay easy to check.

Right now the test that covers the "Only players can do this." branch builds an anonymous CommandSender. It overrides getName to return "CONSOLE", makes hasPermission always return true, and has sendMessage append to a local list. It then dispatches "worth" through it and compares that list. This ad-hoc sender is brittle: anything in the command path that calls another CommandSender method it doesn't override will misbehave. Every future console test would have to copy the same boilerplate.

I'd rather have the test server expose a console sender that records what it is sent. Then the test just calls server.getConsoleSender() and asserts on getMessages(). That part probably lives in the ServerTest/server fixture and still needs adding or checking there, including that it counts as a non-player and has permission. With the fake gone, the ArrayList and CommandSender imports go too. The test should still pin down that exactly one message, the red "Only players can do this.", reaches the console.